This enemy class has fallen out of step with the renamed members it inherits. Its tick override, shadow drawing and off-screen scroll call need to use the current names, and the scroll should follow the last target's position, so the enemy still compiles and updates each frame.

Right now the class overrides onTick and calls super.onTick(), then runs updateJump, updateKnockback and checkRespawn. It draws its offset through drawOffset, and when it is not moving horizontally it calls onScroll with this.path.gridY and this.path.gridX. Members across the project are being renamed, as BattleScene's runAction becoming onScroll and MapObject's renamed name-bar fields show. The per-frame hook in the Enemy chain is probably now update. If that is so, an override still named onTick either fails to build or is never called, and the jump, knockback and respawn logic would stop running.

I'll rename the override to update, with super.update(), and call drawShadowOfType in the paint path. The offsetY >= 0 guard and its arguments stay as they are. For the scroll call, I'll guard on lastTarget instead of path and pass lastTarget.posX then posY. That swaps the old gridY-then-gridX order, so onScroll's parameter order needs a check. A test should confirm that update still runs all three routines each tick, and that a lost-target enemy respawns as before.